Theme colours are pulled into screens under lowercase aliases such as `selectColor`, `textColor` and `black`. This makes them look like local variables and is inconsistent across files. Some screens also hard-code the text grey instead of using the shared theme colour. Every screen should refer to the theme colours by their real names, so that usage is consistent and easy to search.

In the bottom bar, the two tab label `Text` calls choose `selectColor` when `pagerState.currentPage == index` and `textColor` otherwise. These names are `import ... as` aliases of the theme's `SelectColor` and `TextColor`. The same habit shows up in the login, bind-WeChat, reset-password and main-page screens with `black`. The behaviour is fine; the problem is readability. A lowercase alias reads like a local `val`, and a search for `TextColor` misses these uses. I'll drop the aliases, import the symbols directly and update each use site. The colours resolved at runtime stay the same. A wrapper or a `MaterialTheme` colour scheme would be a larger redesign than this calls for.

Elsewhere, `EditText` and two main-page labels hard-code `Color(0xFF333333)`. I'll switch those to `TextColor`. I probably need to check that `TextColor` really is that value, or those widgets will change shade. Other files probably carry the same aliases and need a sweep too. There is no logic to unit-test. A compile plus a quick visual check of the selected and unselected tab labels should do.